The banner adapter in MakePicMainActivity is named BannerAdapter2, and the painting search view model exposes loadState2. Neither name says what it is for, so readers have to dig into the code to learn their purpose. Both should get names that describe their role, with no change in behaviour.

The activity has a private inner adapter, BannerAdapter2, which takes the banner list and builds holders. onBannersChanged creates a new one whenever it gets a non-empty list. The "2" suffix carries no meaning. Renaming it after its screen makes it clear which banner it serves. It is private and inner, so only the class declaration and the call in onBannersChanged change. A type alias or a leftover old name would keep the confusion alive, so I do a plain rename.

Alongside it I am renaming loadState2 in PaintingSearchViewModel. It is set only inside loadCategoryList, so categoryLoadState says what it tracks. Its readers in PaintingSearchAdapter and PaintingSearchActivity, including comments that mention it by name, need updating too. The 0/1/-1 meanings and the observe logic stay the same. No new test is needed. A successful build plus the existing banner and category-dialog behaviour staying the same confirms the rename.